When loading the next page of replies on an article's detail page, an error response from the server breaks the list. The body comes back empty and the reply callback crashes instead of finishing. A failed page should end the list quietly: the loading indicator goes away and the replies already shown stay as they are. Separately, one existing detail-page test is timing-sensitive and should become reliable.

In `InformationDetailActivity`, the `onResponse` callback for the reply list reads `response.body()` and immediately calls `getCode()` on it. With an HTTP error status, Retrofit still calls `onResponse`, but the body is null, so this throws before `replyListView.onLoadComplete()` is reached. I could add a separate null branch that does its own cleanup. But the callback already has an `onFailure` path for network errors, and I'd rather have one failure path. So when the body is null, I'll call `onFailure` with a `retrofit2.HttpException` built from the response, then return. I still need to confirm that `onFailure` actually finishes the load-more state and hides the progress footer, since the new test depends on that.

The test puts 24 replies on the test server, opens article 501, and waits for the first page of 20. It then switches the server to failing and fires `onScroll` on the `LoadMoreListView` to trigger the next page. It waits for `load_more_progress` to become GONE and asserts the count is still 20. That pins down both things: no crash, and no partial or duplicated data. In `newStyleArticleShowsItsCoachReadsPicksAndSelectedComments`, the hot recommendations arrive in their own request. Waiting only on `selectedComments` can race, so the wait will also require `hotRecommendView` to be visible.